StreamPresenter decides whether its refresh window has reopened by counting seconds since the stored last refresh. That is far too short. The 120 threshold is meant to count whole days, the same unit StatePresenter uses, so the presenter stays quiet for months after a refresh rather than minutes.

Right now StreamPresenter computes elapsed time with DateUtils.diffSeconds between preferenceStore.lastRefresh() and the current Date. It then opens the window only when elapsed is strictly greater than 120. In seconds, that means a refresh stamped just over two minutes ago already reopens it. The intended unit is days, matching StatePresenter. The fix is to switch the call to DateUtils.daysBetween and keep the threshold and the strict comparison as they are. Keeping them avoids drifting from what StatePresenter does. Multiplying the constant into seconds would be the other route, but it hides the intent and ignores calendar boundaries.

Because the comparison stays strict, exactly 120 days must keep the window closed and 121 must reopen it. The comment needs updating to say this in days. The result still depends on wall-clock time, so two calls can differ. A test should inject fixed dates around 120 and 121 days. It should also check how daysBetween counts partial days, which probably needs a look.